The private helper in ServiceApiImpl that builds an SdkReservationData from the "requestData" and "realData" JSON objects is named as if it extracted a date. It actually builds a data object holding distance, fuel consumption and a date. That misleads anyone reading or maintaining the reservation parsing. The name should match what the method returns, with parsing behaviour unchanged.

When the reservation parser builds an SdkReservation, it passes base.optJSONObject("requestData") and base.optJSONObject("realData") through extractReservationDate. That method returns an SdkReservationData. Its own comment says a missing object yields an empty SdkReservationData rather than null, that a missing distance or fuelConsumption reads as NaN through optDouble, and that a missing date reads as null. So "Date" is probably a slip for "Data". It suggests the method returns only a date, which a reader may rely on wrongly. I am renaming it to extractReservationData to match its return type and its JSON sources.

The method is private, so the only callers to update are the two argument positions in the SdkReservation constructor call. The body, the JSONException signature and the optJSONObject calls stay the same. There is no public API effect and no behaviour change. Existing tests that parse reservations with and without requestData or realData should pass unchanged. They are worth keeping as the check that the empty-object, NaN and null-date handling is intact.